The course store screens (CourseActivity and ExampurStyleCourseActivity) call PaymentViewModel by names it does not have, such as getCoupon, getAppliedCoupon, refresh, clearDiscount and updateCourseAccess. So they fail to build. The coupon and payment behaviour they expect already exists under other names. The screens should compile and reuse it unchanged.

PaymentViewModel already does the coupon work. getAppliedDiscount returns the current DiscountModel, resetCoupon clears it, and applyCoupon takes an activity, a PaymentView, a title, an item id, the screen's item type, and the what, period and item type values. The store screens call the same operations by other names. I could rename the methods or edit every call site. Other code probably still uses the current names, though, so I add thin forwarding methods at the end of the class. Each one delegates exactly, and I keep the argument order of applyCoupon the same so nothing gets shuffled. Two names map to getAppliedDiscount and to resetCoupon, because the screens use both spellings.

This is one piece of a wider aliasing pass. CourseViewModel, ApiService, CouponBinding and several small adapter and listener wrappers get the same treatment, and the screens still need a look to confirm every call now resolves. A test should pin down two things. getCoupon and getAppliedCoupon should return the same object as getAppliedDiscount. After refresh or clearDiscount, the applied discount should be in the same state resetCoupon leaves it in.